Actor's accessor for its live, modifiable stat array is called getShadow(), yet it returns the stats field. Buffs, debuffs, damage and battle ordering all read and write these current stats. The name misleads anyone reading combat code and should clearly say "current stats".

Actor.getShadow() returns the stats array, not a separate copy. Every caller treats it as the live current stats. Buff.begin adds bonuses to indices 2 and 4, scaled from getBaseStats(). StatBoost, StatDebuff, StatBuff and PercentBuff adjust other indices. DamageAction reads attack and defense values from it, and BattleController orders slots by index 6. "Shadow" suggests a mirror or backup, which is wrong. A plain rename to getStats() matches the field it returns and pairs naturally with getBaseStats(). I prefer that over adding a second accessor and keeping the old one alive.

Because it is a rename, every caller has to change in the same step, or the build breaks. That includes Buff, the other skill and buff classes, DamageAction, BattleController, BattleScreen and the BattleTest helpers. Comments that say "shadow stat" should now say "current stat". Behaviour must not change. Begin/end still add and subtract the same hpBonus and mpBonus. The existing tests should pass unchanged apart from the accessor name, for example the check that stat 2 returns to its prior value after the boost ends.